Several branches of `SwitchedComposable` do not drive the composer they are given. Group starts, slot reads, skip-to-end, the inserting check and the composite key hash are written as free calls into the unrelated `app.websocket` package, not as calls on the composer. So the branches neither build nor balance their groups against the real composition. Each branch should talk to its own composer, the same way it already does for `p.p(false)`, `p.k(...)` and `p.x()`. The two remaining calls that do not type-check, the text lookup and the sheet state read, should build too.

Every branch of `SwitchedComposable` already casts its composer argument to `U0.p_2` and binds it to `p`. It then uses that `p` for some calls: `p.p(false)` to end groups, `p.k(...)` to read composition locals, `p.x()` for the skipping check, `p.g(...)` for change detection, and `p.l`/`p.h0` for node creation. The matching calls sit beside them with no receiver: `T(key)` to open a group, `H()` to read the remembered slot, `N()` to skip to the group end, `X()` before node emission, and the `O` and `P` reads for inserting state and the composite key hash. All of these are written as `app.websocket.T(...)`, `app.websocket.H()` and so on. That package has nothing to do with composition. These calls have to go to the same composer that the closing `p.p(false)` ends. Otherwise the groups cannot pair up, and the remembered blocks would not come from this composition's slot table.

The fix is to give each of those calls `p` as its receiver: `p.T`, `p.H()`, `p.N()`, `p.X()`, `p.O`, `p.P`. Nearby files are moving toward real Kotlin and Compose types and away from opaque short names. For example, the dialog lambdas now take `Composer`, `Modifier` and `Function0` and return `Unit.INSTANCE`. The short names here will probably resolve as extensions or aliases in the `U0` package, so I import `U0.H`, `U0.N`, `U0.O`, `U0.P`, `U0.T`, `U0.X`, `U0.e0`, `U0.h0` and the rest, plus `E1.g`. I still need to check that each of those exists with the expected shape. I also considered keeping free functions and having them find a current composer some other way. I rejected that because the composer is already passed into every branch. Routing through anything else would hide which composition a call touches.

Two other spots fail to type-check. `p7.a_2.Z` needs the composer as `U0.l_2`, so I cast `composer` to that type at the call. The sheet branch casts `arg` to a raw `U0.b0_2` and calls `getValue()`. I make the type `U0.b0_2<Any?>` and read `.value`, then cast the result to `R.g_2?` as before. The null check keeps its meaning: the back button is emitted only while that value is non-null.

Group balance is the edge case I care most about. The tab-colour branch opens two groups in each arm: `-866608255` or `-866606910`, then `-69806145`. Each arm closes both with `p.p(false)`. Moving the opens onto `p` must not change that pairing. In the layout branch, after `p.X()`, the `p.O` check decides between `p.l(componentNode)` and `p.h0()`. Later, `p.O || p.H() != compositeKeyHash` decides whether the key hash setter runs. Both checks now read the inserting flag and slot from the same composer.

I also keep the remember behaviour. The view-model block is rebuilt only when `p.g(viewModel)` reports a change or the slot is empty. The sheet click handler is rebuilt only when its slot is empty. Now that `H()` reads from `p`, the `empty` comparison finally tests this composition's slot.

A test should compose each branch and check that it finishes without group-imbalance errors. It should also check that the skip path returns early through `p.N()` when `p.x()` is true, and that the remembered view-model block is the same instance across a recomposition with an unchanged view model. The sheet branch should emit the back button only when the state value is non-null. At minimum, the file has to compile against the other files whose types are changing alongside it.